The vertical seek bar has two problems. Its disabled buffer fill draws in the normal buffer colour, so a disabled bar looks no different from an enabled one. Setting progress outside the 0..max range also makes the reported value and the listener callback use the raw out-of-range number, while the bar itself stores the clamped one. Callers should get values that match what the bar shows, and the disabled state should be visible.

In the paint setup, mDisableBufferProgressPaint is given mBufferProgressColor, which looks like a copy-paste slip. A mDisableBufferProgressColor field probably already exists, so I should use it. I still need to check that it is read from the attributes and has a sensible default. In the progress setter, this.progress is clamped to 0..max, but valueProgress is computed from the raw argument. The listener also receives that raw argument. So a call like 150 with max 100 stores 100 but reports 150, and its mapped value runs past valueMax. A negative input reports a value below valueMin.

The fix is to base both the mapping and the callback on this.progress after clamping. I'll update the comment so it no longer says the raw argument is used. The fixed 0..100 scale and the int truncation stay as they are. Min is still not the lower bound, and I won't change that here. A test should set progress above max and below 0 and check that the listener gets the clamped progress. It should also check that the mapped value falls within valueMin..valueMax when max is 100. In-range inputs must keep their old results, including the truncation in the comment's example.